The tag page presenter is awkward to use from its screen. The accessor that returns the first page's tag info is named as if it refreshed a view, and the other two getters have names that do not match what callers use them for. The first page of a tag is always written to the page cache, so a screen that must not leave cached data behind cannot opt out. The screen also has no way to collect or uncollect the open tag through this presenter. Callers need clear accessors, a cache opt-out and a collect action.

Today, when the tag request succeeds with an empty url, which is the first page, onSuccess always calls PageCache.save with the key "RANK_LIST_PAGE_" plus tagId. Nothing lets the owner skip that write. I will add a cacheEnabled field that defaults to true, so existing behaviour stays as it is, and a setter for it. The save then also requires the flag. Only the first-page write is gated. Later pages never reached the cache anyway, and reading from the cache is left alone. A test should check that with the flag off, a first-page success writes nothing, and with the default the key is written as before.

The method initRefreshView does not touch any view. It returns the stored first-page tagInfo, or an invalidated empty TagInfo if nothing has loaded yet, so I am renaming it getTagInfo. The comment in the response handler that mentions it gets the new name too. getFirstCont becomes getTopCont and getContNames becomes getTagNames. The fields they return and their behaviour do not change. Every caller of the old names has to be updated, and I still need to search the project for them. In the list-building code, sendAdExposureMonitors currently receives mContext. It should receive context instead, and I need to confirm which reference that resolves to at that point.

For collecting, I am adding collectTag(tagId, isCollect, tag, callback). It delegates to cancelCollectRequest from ContentActionPresenter. LikeTagListPage is gaining a similar wrapper, so the tag page should reuse the shared request rather than build its own. The doc comment says that "1" is logged as collect and any other value as cancel. That comes from what I understand the shared request does, so I should confirm it there. A test should check that the flag and the tag are passed through unchanged and that the callback fires.